When saving pictures in the edit picture dialog fails, the exception is only printed to the console. The dialog carries on as if the save succeeded, and the user gets no feedback. A failed save should show an error message and leave the user able to retry.

Right now the background save work catches any Exception, calls printStackTrace, and continues. That means the worker always finishes normally. Then done() runs its success path, for example refreshing listPictureDialog's table, even though nothing was saved. The failure never reaches the user. I rethrow the caught exception wrapped in a RuntimeException, so the worker completes exceptionally. Then in done() I call get(), which surfaces it as an ExecutionException. I keep the existing printStackTrace so console logging stays.

On failure, done() disposes waitDialog, re-enables saveBtn so the user can try again, and shows a NetBeans NotifyDescriptor error built from the unwrapped cause. It then returns early, skipping the success handling. Unwrapping matters because get() wraps twice, once in my RuntimeException and once in ExecutionException. getCause() only peels the outer layer, so the message may still read as the wrapped RuntimeException. That's acceptable, but worth checking. A test should force the save to throw and assert that the error dialog appears, the button is enabled again, and the list is not refreshed.